The class validator runs a count query over classes in two places, reads the single result, and moves on without releasing it. Each validation leaves a database cursor and statement open until the session ends. These resources should be freed as soon as the count is read.

Both validation paths in ClassValidator call session.createQuery("select count(*) ...").iterate() and read one value with it.next(). Hibernate's iterate() returns an iterator backed by a live JDBC result set and prepared statement. These are only released when the iterator is run to the end, closed explicitly, or the session is closed. Because the code reads only the first element, the cursor stays open for the rest of the session. In a long-lived session, or under repeated validation, these build up and can exhaust the driver's open-cursor limit.

The smallest fix is to call Hibernate.close(it) right after the count is read, in both places. The rest of each method stays as it is. Switching to uniqueResult() would also avoid the open cursor, but it changes the query style, and closing keeps the edit local. If it.next() throws, close is still skipped, so a try/finally may be worth a look. A test should run either validation path many times in one session and check that no statements or result sets remain open afterwards, and that the count read is the same as before.